The note-center response models now allow null entries inside their lists, such as a note's tag list and the notes returned for a user. The home screen code still assumes every entry is present, so it no longer builds against the updated models. The home screen should accept these responses, drop missing entries from a note's tags, and treat a missing note as not being the example note.

Today HomeViewModel copies `result.data?.tagList` straight into a `MutableList<String>` for the edit-tag flow. The example-note check reads `myNotes[0].title` directly. With the element types now nullable, neither compiles. I'll filter nulls out of the tag list before adding it, so the edit list still holds only real strings and a null list still leaves it empty. For the example-note check, a safe call on `myNotes[0]` is enough. If that one entry is null, the title comparison is false, which is the right answer. The other view models and paging sources are getting the same `filterNotNull` treatment, so this keeps the screens consistent.

There is an edge case worth noting. `isUserHasNote` still looks only at `myNotes?.size`, so a list made up only of nulls counts as having notes. That probably needs a look. The paging data on this screen may also need null-free filtering, which is why I'm pulling in the paging `filter` extension. A test should check that a tag list with a null entry produces an edit list without it, and that a notes list holding a single null entry gives `isUserOnlyHasExampleNote` false.